The Room-generated database implementation no longer compiles against the Room version we now use. Its overrides of the auto-migration spec methods declare `Class<Object>` and `Map<Class<Object>, Object>`, and those no longer match the base class signatures. I want the generated `AppDatabase_Impl` to build cleanly and to keep registering all of its auto-migrations, so that upgrades from older schema versions still work.

At the moment `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`, and it always returns an empty set. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and the comment above these methods says it never reads that map. It adds one migration instance per version step, beginning with `AppDatabase_AutoMigration_29_30_Impl` and `AppDatabase_AutoMigration_30_31_Impl`. Newer Room declares these methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` as the types. Because of that, the `@Override` annotations no longer line up with the base class, and compilation fails. The right fix is to change the declared types to the bounded wildcard and import `AutoMigrationSpec`. Suppressing the error or casting would not be enough, because the method has to actually override the one in the base class. The bodies stay the same: the set stays empty and the same migration list is built. So behaviour does not change, only the signatures.

This probably comes with a Room upgrade. The DAO implementations, such as the `ObservationImageDao_Impl` list insert that returns ids, are probably changing alongside it, so the other generated files need to match the same Room version. A test should open a database created at an older schema version and confirm that the auto-migrations run through to the current version.